The avatar downscaling helper in ProfileAvatarStore works out a target width and height that nothing ever reads, and it pulls in a floor import just for that. This dead code muddies what the resize does and may raise unused-variable warnings. It should go, with resizing behaviour left exactly as it is.

The downscale routine returns the bitmap untouched when its longest side is already within maxSide, or when longest is not positive. Otherwise it computes scale as maxSide divided by longest. It then computes newW and newH by flooring width and height times scale, but it never uses them. The real resize comes from a Matrix with postScale(scale, scale) passed to Bitmap.createBitmap over the full source rectangle, and that call sizes the output by itself. So the two values are leftovers, and kotlin.math.floor is imported only to compute them.

I could have fed newW and newH into createScaledBitmap instead. That would change how the output size is rounded and how it is filtered, which is more than a cleanup should do. So I delete the two values and the floor import and leave the early return, the scale and the matrix call as they are. The comment about 1024x768 becoming roughly 512x384 still holds. A test should check that an oversized bitmap still comes out about 512x384 and that a small bitmap comes back as the same instance.